The onboarding animated content, which picks an illustration or a line of text for each onboarding kind, no longer builds against the current drawing and text helpers. The image kinds hand their size modifier to the layout-drawing call as a type it no longer accepts. The default text kind passes a map colour where the text call wants the highlight font family. I want every kind to build and render as before: same images, sizes, tints and string. The highlighted text should take its font from the app's highlight font family instead of a colour value.

Today `OnboardAnimatedContent` is a `Lambda3` that switches on a kind. Cases 0 to 6 each build a `Modifier2` from `ModifierCompanion.INSTANCE` and one of the sizes in `OnboardingComposablesKt`: `imageSize`, `wideImageSize`, `bannerSize` or `smallImageSize`. Some go through `d_2.k`, others through `d_2.o`, and the wide ones are also wrapped in `d_2.q`. Each case then calls `DrawLayoutHelper.DrawLayout` with a painter, that modifier, an optional `IconTint`, and a pair of trailing ints. The last case builds `FontVariant(0)` text and passes `MapColors.highlight` in the seventh argument slot of `TextComposables.text`.

Both call sites have drifted from what their callees take. `DrawLayout` probably declares its modifier parameter as `T0.Modifier2`. The locals here are the `ui.Modifier2` that the `d_2` helpers return, so the argument no longer lines up. The same kind of parameter-type alignment shows up elsewhere in the project, for example where composers are now taken as `H0.p_2` and scroll helpers return `T0.Modifier2`. That makes me think the layout helpers moved under those types and this file was left behind. In the text call, the slot that gets `MapColors.highlight` sits right after `FontVariant` and a null. It looks like a font-family slot, and the existing comment already pairs it with `FontVariant(0)`. The value that belongs there is the highlight font family exposed by `AppLocals`, so `theme.MapColors` is replaced in the imports by `app.map2.AppLocals`.

For the modifiers I could retype the seven locals to `T0.Modifier2`, or change what the `d_2` helpers return. Changing `d_2` would touch every caller of `k`, `o` and `q` across the project, which is much too wide for this fix. Retyping the locals would only move the mismatch to the assignment from those helpers. So I cast at the call site, `(T0.Modifier2) modifier`, and leave the declarations and the helper chains untouched. A cast only holds up at runtime if the object the helpers return really is a `T0.Modifier2`. I still need to check the `d_2` return path for `k`, `o` and the `q(o(...))` nesting, because a bad assumption there would only surface as a cast failure when a kind is first shown.

The argument lists keep the same count and order, so the trailing ints stay as they are. The untinted calls keep 432 and 120, the tinted ones keep 25008 and 104, and the text call keeps 1572912, 3072 and 56748. The comments warn that these ints must track the argument list. Swapping one value in the same slot and adding casts should not disturb them, so I leave them alone. I do update the comment on the default text so that it names `AppLocals.HighlightFontFamily` instead of the colour. Kind 7's text call does not pass `MapColors.highlight`, so it stays as is. Once the last use is gone, the `MapColors` import can go.

I also need to check whether anything else in the project still passes `MapColors.highlight` into a font slot, and whether other `DrawLayout` callers pass a plain `ui.Modifier2`. The scroll-helper rename and the sheet-state enum change elsewhere are separate from this file and need nothing here.

A test should cover each kind from 0 through the default. Each image kind should build a modifier that `DrawLayout` accepts without a cast failure, with the same resource id and tint it has now. The default text should render string 2131886511 with the highlight font family rather than a colour. That test would catch a wrong cast target and a swapped argument slot.